When an API error message contains quotes, backslashes or line breaks, the string from `ApiErrorLogInfo.toString()` is not valid JSON. Uploaded error logs then fail to parse or arrive corrupted. The error message should always be embedded as a properly escaped JSON string so the log stays readable.

`toString()` builds the log JSON by hand. Keys after `appName` go through `formatString()`. `appVersion` and `systemInfo` are already serialized with `GsonProvider.getInstance().providerGson().toJson(...)`. `errorMsg` is the odd one out: it also goes through `formatString()`, which probably just wraps the text in quotes without escaping. That is harmless for fixed key names, but error messages are arbitrary text, often exception messages or server bodies with quotes and newlines, and those break the surrounding JSON.

I'll serialize `errorMsg` with the same Gson instance used for its neighbours, so escaping is handled correctly without writing an escaper by hand. Because `errorMsg` is nullable, I call `toString()` on it first. A null message then becomes the quoted text "null" rather than a JSON null, which is worth knowing. The keys keep using `formatString()` or hand-written quotes, since they are fixed identifiers. A test should build an instance whose message contains double quotes, backslashes and newlines, parse the result with Gson, and check that the `errorMsg` field reads back exactly as given.